The user search in the service no longer builds against the reworked RoleMapper API, which now maps across role kinds: site roles from an organization role, and organization roles from a site role. Both role-filtered searches, with and without an email filter, must get their two role-name lists from that API so that filtering by role keeps returning the right users.

Today both role-filtered branches compute orgRole with RoleMapper.toOrganizationRole(role). They then build siteRoleNames from RoleMapper.siteRolesOf(role) and orgRoleNames from RoleMapper.organizationRolesOf(orgRole). Each list comes from a role of the same kind. RoleMapper now exposes siteRolesFor and organizationRolesFor, which map from the other kind. I pass orgRole to siteRolesFor and the site role to organizationRolesFor. Each list then holds the roles of its kind that correspond to the role being searched for, which probably matches what the query does with them when it combines site and organization membership. I keep the two lists in the same parameter positions for findUsersBySiteRoleAndOrganizationRole and findUsersByEmailAndSiteRoleAndOrganizationRole, and I leave role.name() and orgRole.name() untouched.

Both branches have to change the same way, or the email-filtered search drifts from the plain one. The comment above them still fits, but I should check that the repository queries expect the lists in this orientation and not the old one. I also need to check for any other callers of the old RoleMapper methods. A test should fix, for a given site role, exactly which site-role and organization-role names reach each repository method, in both branches.